The item presenter behind the farmer POS payment row now uses clearer, more descriptive method names, but this row's binding still calls the old ones, so the build breaks. The row should show the same things as before: icon, transaction name, payment mode and its label, status text, colour and background, amount and date. It should also keep its fallbacks when no presenter is set, and tapping it should still reach the presenter's callback.

Today the binding's refresh pulls nine values from the presenter with getIcon, getTransactionName, getPaymentMode, showStatus, getStatus, getDate, getStatusBackground, hasPaymentMode and getStatusTextColor. The click handler calls onItemClicked once it has checked that the presenter is non-null. Those names no longer match the presenter, so I map each call to its counterpart. The icon comes from getIconRes, the name from getPaymentReceivedText, the mode from getPaidToText, the status visibility from isPosPayment, the status text from getStatusText, the date from getFormattedDate, the background from getStatusBackgroundRes and the payment-mode visibility from hasPaymentDetails. The click now goes to notifyCallback. getPaymentModeLabel and getAmount keep their names. One mapping is unclear: the value stored as the status text colour now comes from getStatusIconRes(context), and I should confirm that it really yields a colour. I could add the old names back to the presenter as aliases instead, but that leaves two names for every value, so I update the call sites.

The null-presenter branch does not change, so texts stay null, the amount stays 0.0 and the resource ids stay 0. The sibling bindings for transactions, farmers, products sold and the transactions sub-list are being renamed in the same way. The layout expressions these bindings serve probably need a look as well. A test should bind a presenter and check every field and the click callback, then bind null and check the defaults.